When the app driver starts a session under Robolectric, the simulated package has no signing certificate, although any installed app on a real device always has one. Parts of the app that read the package's signatures while starting up get nothing back, so a driven session does not behave the way it does on a phone. The driver should present the app as a properly signed package from the start of every session, before the launch screen opens. Sessions then exercise the same start-up path a user sees, and the host should not need a checked-in certificate.

Right now `session()` goes straight to opening `com.galronor.kezhiphone.ui.LaunchActivity` and then reads commands from standard input. Nothing configures the package info that Robolectric's package manager keeps for the app, and that info carries no `signatures`. Any app code that asks the package manager for its own signer during launch therefore sees a state no real device produces. The cause lies in the host environment, not in the app, so I want to fix it in the driver and leave the app code alone.

I plan to build a fresh certificate at the start of each run. The steps are: generate an RSA key pair with `KeyPairGenerator`, fill in an `X509V1CertificateGenerator` with a fixed `X500Principal` as both issuer and subject, serial number one, validity from now until a day later, and SHA256withRSA as the signature algorithm. I then wrap the encoded certificate in an Android `Signature` and place it on the package info from `getInternalMutablePackageInfo(app.getPackageName())`. I prefer this to committing a keystore or certificate file: nothing is stored in the tree, and nothing can expire on disk. A day of validity is far longer than any session. I have to make sure BouncyCastle's X509 generator is on the driver's classpath; that still needs a look. The call also has to come before `open(...)`, because launch is when the signer gets read.

The signature array holds exactly one entry. That matches an ordinarily signed app, and code that takes the first element will not fail. The key size is the JDK default for RSA, which is enough here.

A test should check two things. First, after signing, the package manager returns a non-empty `signatures` array for the app's package, and that array decodes as an X.509 certificate. Second, a session started this way gets through the launch screen the way it would on a device.